The icon-building code uses a cryptically named class, f88, to wrap a plain colour into a fill brush. It appears in many icon builders, such as Filled.Camera here. Readers can't tell what it is. The brush class should have a descriptive name so that the vector icon code is easier to follow.

In PageListItem, the Filled.Camera mask icon is built with a co3 builder. A fill brush is made as new f88(fa1.b) and stored in layersPageMaskPathBrush. The f88 type wraps a single colour value, so it is a solid-colour fill. The name says nothing about that. The same pattern recurs across many icon builders: Delete, Cloud, Cast, SkipPrevious, FilterList and others, in both Java and Kotlin call sites. I'm renaming the class to SolidBrush, which reads naturally at every construction site. Adding a wrapper or alias instead would leave two names for one thing.

Behaviour must not change. Only the declared type and the constructor call change here. The argument fa1.b, the path data and the builder arguments stay as they are. Every reference to the old name has to move together, including the other files changed alongside this one and the ones not shown. Any remaining use of f88 should fail to compile, so a clean build plus an unchanged rendering of an icon such as Filled.Camera is the check.